In the forum reply list, usernames of level 2 users show in red and level 3 users show in magenta. While scrolling, names of users at other levels sometimes show up red or magenta too. A row that earlier held a level 2 or 3 reply keeps that color when it is reused for someone else. Every other level should show the normal username color from the layout, so a name's color always matches that user's own level.

In the bind code of ForumInforAdapter, holder.userName gets the user's name. Then, based on rowsEntity.getLevel(), the text color is set to Color.rgb(255, 0, 0) for level 2 or Color.rgb(235, 0, 255) for level 3. For any other level nothing happens, and the old comment even says other levels "leave the color as it is". RecyclerView reuses ViewHolders, so a holder that last showed a level 2 or 3 user keeps that color when it is bound to a lower-level user. The branch needs an else that puts the default color back.

I don't want to hardcode a color like black or pull one from resources, because that could drift from whatever the layout or theme sets for forum_rever_username. So in the ViewHolder constructor, right after findViewById, I save userName.getTextColors() into a new ColorStateList field, and the else branch passes it back to setTextColor. Capturing a ColorStateList rather than an int keeps any state-based colors the layout defines. The constructor is shared by several view types, and some of those layouts may not contain this view, so I guard the capture against a null userName. This bind path already calls setText on userName, so the view should exist there. A test should bind a level 2 row and then rebind the same holder with a level 1 row, and check that the name's colors equal the layout's original colors. It should also check that levels 2 and 3 still get red and magenta.